The tailoring GraphQL data source calls helpers whose names say nothing about what they do, such as m_2.k0, k_2.K0, q_2.y1, d0_2.b0, and a g0_2 type. Anyone reading or debugging how tailoring data goes to and from the API has to guess what each call means, and the doc comment on the mutation builder repeats one of these names. The file should name the standard Kotlin collection and null-check helpers and Apollo's Optional directly, as the sibling data sources are meant to do too. Mapping and mutation behaviour must stay exactly the same.

The file maps between the GraphQL tailoring types and the domain TailoringData in both directions. When it reads a fragment, it copies calorie requirements and medical conditions into an ArrayList sized by k_2.K0(source, 10), maps each item and turns the result into a set with q_2.y1. Each toDto and toDomain enum mapper starts with d0_2.b0(value, "<this>"). toMutation wraps every field with m_2.k0 and stores the result in a g0_2 variable. The two list fields are always built and wrapped, so an empty set goes out as an empty list. All of these are then passed positionally into TailoringUserDataInput, with 512 as the default mask for the tenth argument.

The logic is fine. The problem is readability. The names m_2, k_2, q_2, d0_2 and g0_2 are unclear, and their meaning can only be worked out from how they are used. From the usage it is fairly plain what each one is: a size hint for a collection, a conversion to a set, a parameter null check that names "<this>", and Apollo's optional-input wrapper with its present-if-not-null factory. The mutation's doc comment says "wrapped with m_2.k0", which tells a reader nothing.

I'll point each call at the well-known entry point: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, Intrinsics.checkNotNullParameter and Optional.presentIfNotNull. The local variables will be typed as com.apollographql.apollo3.api.Optional. The structure of the code suggests other options, such as collapsing the manual iterator loops into a single map call, wrapping the helpers in small local functions, or building the input with named arguments instead of the positional call with the 512 mask. I'm not doing any of that. The point is that nothing changes except the names, so each loop, each null branch and the constructor call stay exactly as they are. The imports change to match. The stray imports for the old helpers go, including the m_2 import at the top, and the doc comment now names Optional.presentIfNotNull.

On edge cases, behaviour has to match what was there before. Null sex, date of birth, ability, meal plan, height or weight are still fed through the same wrapper as null. The medical condition and calorie requirement lists are still always non-null, so "no conditions" still differs from "not set". The enum mappers still reject a null receiver under the "<this>" name, and their default branches still throw for unlisted constants. One thing I still need to check is that the Optional type matches what the TailoringUserDataInput constructor declares for these parameters, so the positional call still compiles without casts.

Other files in the graphql package have the same problem and are probably best fixed alongside. The check-in data source wraps photo and measurement inputs with m_2.k0. The recipe filter data source uses k_2.K0 and returns s_2.a for empty lists, which is presumably kotlin's EmptyList.INSTANCE. The user details data source calls ComposeHelpers2 and CollectionUtilsKt. GraphQLUserDetailsDataSourceKt.toDto is called from this file, so its signature must stay the same. A project-wide search for the remaining opaque names is probably worthwhile too.

A test should pin down that toMutation still sends an empty list, not an absent value, for empty medical conditions and calorie requirements. It should also check that a null field such as sex comes out as whatever presentIfNotNull gives for null, and that a present field is wrapped with its mapped DTO. For toDomain, it should check that duplicate requirements or conditions in a fragment end up as a single set entry. For the toDto mappers, it should check that a null receiver throws.